The restaurant search screen is unreliable. After the user leaves the fragment and comes back, so that its view is created again, typing in the search box can stop producing results. While results do appear, quick typing or restaurant data loading in the background can crash the screen or leave the list inconsistent, for example with ConcurrentModificationException or RecyclerView inconsistency errors. The list of displayed items and the adapter should only change on the main thread, and matching should never trip over restaurant data that is still being filled in. Search must work every time the view is shown.

Right now the matching work probably runs on `executor`. That background task calls `matchCuisines` and `matchRestaurants`, then clears and refills `displayItems` through `addTopMatches`, `addRestaurantMatches` and `addSearchFooter`, and only the adapter refresh goes to the main thread through `postAdapterRefresh`. So the list backing the adapter is changed off the UI thread while the RecyclerView may be reading it, which fits the inconsistency crashes. I'll move each step that touches `displayItems` into a `handler.post` runnable, with `refreshAdapter` called directly inside it. The first runnable clears and adds top matches. The second adds restaurant matches and the footer. `sortMatches` stays on the background thread between the two posts. Whether what it sorts is also read by `addRestaurantMatches` on the main thread still needs a look. Handler ordering keeps the two runnables in sequence.

The second problem is `restaurantItems`. Beans are added to it in a loop that probably runs while a search on the executor iterates it as `source`. I'll wrap each add in `synchronized (restaurantItems)`. In the matcher I'll copy the list into a new ArrayList under the same lock, so iteration runs on a snapshot instead of holding the lock for the whole match. The shortcut that reuses `candidateItems` when the keyword extends `previousKeyword` is unchanged. That list is probably only touched by the single executor thread.

Third, `onCreateView` never resets state. If the view teardown sets `destroyed` and shuts down `executor`, as it probably does, a recreated view keeps a dead executor and a true flag, so searches silently do nothing. I'll set `destroyed = false` and create a new single-thread executor when it is null or shut down. Tests should cover typing, navigating away and back, then typing again and getting results. They should also check that typing fast while restaurant data is still loading causes no exceptions and that the footer always comes last.